The dialogs across the app inherit from many different base classes, such as ViewBindingDialog, BaseFullDialog, BottomViewBindingDialog and BaseDialog. Behaviour and maintenance are therefore scattered. We want every dialog, starting with LoginCodeSendTFADialog, to derive from one shared dialog base so that common behaviour lives in one place.

LoginCodeSendTFADialog currently extends ViewBindingDialog<PopSendcodeTfaLoginBinding>. Its siblings pick among several other parents: BaseFullDialog, BottomViewBindingDialog, BaseBottomSheetDialogFragment, BaseDialog, FullScreenDialog, ViewBindingBottomSheetPop, BaseBottomPop, HiltBaseDialogFragment and BaseVbDialog. Because of this, any cross-cutting fix has to be repeated in each hierarchy. I will switch the superclass to MyBaseDialogFragment<PopSendcodeTfaLoginBinding> from com.solsalio.common.baseConfig and add the import. I am doing the same across the other dialogs rather than patching each legacy base, because converging on a single parent is the whole point.

The main risk is in the overrides. Whatever this class overrides from ViewBindingDialog, such as gravity, binding inflation or lifecycle hooks, must still exist with matching signatures on the new base, and that still needs a check. The viewModels delegate and Hilt injection also have to keep working. A test should confirm that the dialog still inflates its binding, keeps its position and width, and fires mCodeSendCallBack.